The room screen no longer fits the rest of the app. The logger it imports now lives under `cz.mitalor.log`, and the device provider's accessor is `getAll`. It also reaches the fragment manager and its voice-command name matching through short helper calls whose meaning is unclear.

The room screen should build against the current APIs, and its code should say plainly what it does. Voice-command device matching must keep working. A spoken name should find its device regardless of case or accents, or as part of a longer label.

Today the activity imports `Logger` from `cz.mitalor.logging`, while the related activities and fragments are moving to `cz.mitalor.log`, so this import has to follow. The pager adapter gets its fragment manager from `this.f()`, an unclear name. I'll use `getSupportFragmentManager()`, the same move the device settings screen makes for its back-stack and transaction calls. In the voice handler, each command walks `DeviceProvider.getDevices(...)` and tests four checks through calls like `c.b.a.a.b_2.a` and `c.b.a.a.b_2.b`. One of them turns the label into a "comparable" form. The others compare or search it against `command.deviceName`.

The provider accessor is `getAll`, and elsewhere callers wrap its result in `Arrays.asList`, so it probably returns an array now. A for-each loop handles that without change here. For the matching I'll name the intent with `org.apache.commons.lang3.StringUtils`. `stripAccents` builds the comparable name, and `equalsIgnoreCase` and `containsIgnoreCase` check both the raw and stripped labels. I'd rather use that library than write a local helper, because it already covers accent stripping and case-insensitive search. I still need to confirm that commons-lang3 is on the build path, and that these calls match what the old helpers did, above all how they handled case and accents.

The loop order stays the same. The first device passing any check wins, then `break`, and names matching no device are still dropped silently. The StringUtils calls are null-tolerant, so a device with a null label yields no match rather than an exception. A test should cover several cases: an accented label matched by an unaccented spoken name, a case-only difference, a spoken name that is a substring of a longer label, two candidate devices where the first in provider order wins, and an unknown name producing no command.